The column-count code in the book search fragment has leftover clutter. There is a `dpHeight` value that is computed and never used, and also a second final copy of the column count that only passes the same number along. Other fragments have similar dead locals. I want these cleaned up so the layout code is easier to read, with no change to how many columns the grid shows.

In onCreateView, SearchBooksFragment declares a mutable `numberofColumns`, fills it from the `dpWidth` thresholds, and then copies it into a final `numberOfColumns`. That final copy exists only to be passed to the GridLayoutManager constructor. Nothing else uses it, since no inner class or lambda captures it, so the copy does nothing. The two names differ only by one capital letter, which is easy to misread. Both onCreateView and the later method that recomputes columns also set `dpHeight = displayMetrics.heightPixels`. It is never read, and it is not even divided by density, so it is misleading as well as unused. I'll drop the final copy and pass `numberofColumns` straight to `new GridLayoutManager(getContext(), ...)`. I'll also delete both `dpHeight` lines. I could have kept the final variable and removed the mutable one, but then the if/else chain would have to assign a final, which would be a bigger rewrite for no gain.

The thresholds, `dpWidth` and the `density` calculation all stay the same, so the column counts should be identical. The same kind of cleanup belongs in SearchChaptersFragment and BooksAbcFragment, where height locals are dead too, along with a few redundant toString calls and extra parentheses elsewhere. A test could check the span count at a few widths on either side of each threshold, before and after.